In the PK activity, the field that holds the comma-separated indexes of questions the player has already finished has an opaque name, qidstring1. It is reset when a new PK starts, rebuilt from each progress reply, and sent as the "qids" parameter of the PK progress request. The name gives no hint of this, so anyone reading the progress-reporting code has to trace every use to understand it. The field should have a name that says what it holds. Behaviour must not change.

qidstring1 is a private String field in the activity. It is set to an empty string when a new PK begins, next to the reset of answerJsonArray and current_question. In the refresh path it is rebuilt by looping from 0 up to my_complete_count, appending each index and a comma, then trimming the trailing comma if the string is non-empty. So a count of 3 gives "0,1,2" and a count of 0 leaves it empty. The progress timer then puts it into map1 under "qids" for Task.PK_JINDUROOM. The trailing "1" suggests a sibling qidstring might exist, which adds to the confusion.

I'm renaming the field to completedQids because the value is exactly the list of completed question indexes. I'm keeping the type, the build loop, the trimming and the "qids" request key as they are. Only the Java identifier changes, so the request sent to the server stays the same. I'm also updating the nearby comments that mention the old name so they stay accurate. I'm not changing the string concatenation inside the loop. Switching to a StringBuilder would be a behaviour-neutral cleanup, but it falls outside a pure rename.

The field is private, so every use is inside this class: the declaration, the reset on a new PK, the rebuild in refresh, and the map1.put call. I still need to search the class for any leftover reference to qidstring1. One edge case to keep in mind is that the field is never initialised at its declaration. If the timer fires before either assignment runs, null would go into the map, exactly as it can now. A test should check that for counts of 0 and 3 the "qids" value sent is "" and "0,1,2" respectively.